The reward callback class w_2 also serves as a listener-event callback for com.applovin.exoplayer2.l.p_2.a_2, forwarding to a_2.e0. That role is unused. Sibling callbacks are being trimmed the same way. w_2 should only handle earned-reward notifications, so its purpose is clear.

Right now w_2 implements both OnUserEarnedRewardListener and com.applovin.exoplayer2.l.p_2.a_2. Its invoke(Object) casts the captured d to b_2.a_2, e to ab_2, passes c as an int, casts the listener to b_2, and calls a_2.e0. The class is built from a kind tag and two captured objects, and the reward path uses EpisodeListFragment and MediaItem2. I'm dropping the a_2 interface, the invoke override and the now-unused ab_2 import. The reward-handling method and the constructor stay untouched. Sibling classes p_2, y_2 and h_2 are getting the same treatment, with their listener-event branches removed. I'm not keeping invoke as a dead method, because nothing would dispatch to it once the interface is gone.

Before removing anything, I still need to search the project for places that construct w_2 and hand it to a listener set expecting a p_2.a_2. Those call sites would stop compiling, or they would lose a_2.e0 calls that still matter. If a_2.e0 has no other callers, it is probably removable as well. A test should check that w_2, built with an episode fragment and a media item, still reacts correctly to onUserEarnedReward.